The video preview screen's copy helper is hard to follow because of its naming. At both save call sites, the file built from the media path is held in a local called `destination`, but it is really the source being copied from. In `copyVideoFile`, the parameters are named `sourceStorageDir` and `destinationDir`, yet both are single files. A reader who trusts the names can easily think the copy runs the wrong way. The names should say plainly which file is read and which is written. Behaviour must not change, and names should match the other copy helpers in the app.

Right now both branches of the save flow do the same thing when they do not download: they wrap `String.valueOf(media)` in a `File` called `destination` and pass it as the second argument to `copyVideoFile`, with `resultFile` as the third. Inside, the second parameter is opened with a `FileInputStream` and the third with a `FileOutputStream`, so the data does flow from media to `resultFile`. Only the names are misleading. The local says "destination" for what is read. The parameters end in "Dir" even though the method opens them as files and transfers bytes between them. The Javadoc already talks about a "source file" and a "destination file", so the signature is what disagrees.

I'll rename the local to `sourceFile` at both call sites, and rename the parameters to `sourceFile` and `destinationFile`. That matches what the adapters' copy helpers are moving to, and `ImagesAdapter.copyFile` already uses those names. I'm not reordering arguments or touching the channel logic. That includes the `exists()` guard, the truncating open of the output, the single `transferFrom` up to `src.size()`, and the media scan on the destination's absolute path.

The risk is missing one of the four spots inside the method that use the parameters: the exists check, both stream constructors, and the scan call. Any leftover old name would fail to compile, so the compiler catches that. Callers pass arguments by position, so changing parameter names does not affect them, although other callers of this static method are probably worth a quick search. A test should check three things. First, copying an existing source writes identical bytes to the destination. Second, an existing destination file gets overwritten. Third, a missing source creates no destination and triggers no scan.